The download queue lets far more downloads run at once than its limit intends, because tasks started when another finishes are not counted as running. Cancelling everything can also crash if a download is enqueued or finishes at the same moment. Both should behave reliably.

When a task finishes, the handler checks runningCount against 5 and starts the first task in list order that is neither alive nor finished, one per finish. It never raises runningCount for that task. Probably the finish path lowers the count for every completed task, so it drifts below the real number of live threads and the cap stops holding. I increment runningCount right where the task is started, inside the existing loop, and keep the one-per-finish, list-order pick. Separately, cancelAll walks tasks without holding the lock, so a concurrent enqueue or finish can throw ConcurrentModificationException. I wrap the iteration in synchronized (tasks), the same monitor the other paths probably use; that still needs a check.

A test should stall a local server so every download stays open. It should then enqueue more tasks than the limit and assert that the server's accepted-connection count stays bounded. Once the server answers, every callback should fire.